Many test classes define their own private copies of the same small helpers: one reads a TextView's text by id, another counts the rows in a list's BaseQuickAdapter. The copies drift apart in signature and behaviour, and each test file repeats the same imports. The tests should share a single version of these helpers so they stay consistent and easier to maintain.

Right now C6C8FoodMarketTest has private static text(Activity, int) and rows(RecyclerView). R2CampaignTest, C8C10RateRebateTest, YStoreSupport, Y1ProfileTest, Y3BankCardTest, Y4ApplicationTest, Y7AccountTest and B1B2TurnoverTest each carry their own near-identical text helper, some of them taking a View and some an Activity. B1B2TurnoverTest's Activity variant goes through android.R.id.content rather than calling findViewById on the activity. StartTestSupport already holds shared static helpers that these tests import, like loginToHome, open and waitFor. So it is the natural home for public text(View, int), text(Activity, int) and rows(RecyclerView). A new support class would add another import source for no gain.

Each test then drops its local copies and statically imports the shared ones. The TextView and BaseQuickAdapter imports go away wherever nothing else in the file uses them. StartTestSupport gains the RecyclerView and BaseQuickAdapter imports. Both text overloads must stay, because callers pass either a fragment's or row's View or an Activity. The shared Activity overload calls the activity's findViewById directly, so the B1B2 callers need a check that they still find their views. The existing tests are the check: they should compile and pass unchanged.